The generated binding classes in app.core do not agree on the type of the binding component their constructors take. Some expect Crxr, some Marker5, and some BindingComponent. Every binding should take the one standard data binding component type, so that all bindings can be built the same way from a single place.

ClickableItemBinding has two constructors. The public one takes a Crxr and a View and passes them to mapBindings with 6 slots. The private one takes the mapped Object[] and hands the component to the CardBinding super constructor. Typing the component as Crxr ties this binding to one marker type, while some of its siblings use Marker5 or BindingComponent. A caller that creates bindings generically therefore cannot pass one component type to all of them. I will make both constructors take androidx.databinding.DataBindingComponent and add that import. Crxr is not made a subtype, because that keeps the split types alive. The other bindings get the same change.

CardBinding's constructor and mapBindings still take Crxr. Those base signatures, and any callers passing a Crxr, probably need to accept DataBindingComponent as well, or this will not compile. The slot mapping, casts and dirty-flag handling stay untouched. A test should inflate ClickableItemBinding with a DataBindingComponent and check that the views from slots 0 to 4 reach CardBinding and that slot 5 is the icon.